In the add-service screen's calendar, today can never be selected. Tapping today's cell, like any earlier day, is silently ignored. Picking a day from the day dialog also sets the current day directly, even when that day is in the past. The rows the user then edits get saved under that past day, and the row list is never reloaded for it. Today should be selectable. Past days should be refused the same way from both the calendar and the dialog, so the day shown stays the one being edited.

The calendar listener compares `localDate.toDate().getTime()` with `System.currentTimeMillis()`. `toDate()` gives midnight at the start of the day, so for today that value is always earlier than now. Today therefore fails the same check as every past day, and `mCurrent` and `twoList` stay unchanged. The fix is to compare days instead of instants: `localDate.isBefore(new LocalDate())` rejects only strictly earlier days and lets today through.

The second problem is in the `select_time` dialog callback. It assigns `mCurrent = date` itself and then calls `jumpDate`. A past day therefore becomes `mCurrent` while the listener refuses it, which splits the header from the rows shown. I'd rather not repeat the past-day check in the callback. I'll drop the assignment and let `jumpDate` trigger the listener, which then owns `mCurrent` and the `twoList` reload. The header still uses `date`.

Whether `jumpDate` always fires the listener, including for the day already selected, probably needs a look. The edit screen has the same listener and two dialog callbacks, so it changes the same way.

Tests should pin two things. Tapping today shows the template rows again. Picking yesterday from the dialog keeps the earlier day's edited rows, and saving stores them under that day.